The read-side methods of the event interactor build each remote request inline inside their lambdas. Several endpoints take their arguments in a different order from the interactor's own methods, and today the only guard against mix-ups is a comment at each call site. Each endpoint call should go through one dedicated place in the interactor that owns its argument order. Single-post and post-list loading should also use the shared wall loading path instead of this class's own attendee-preparation steps. Callers must see no change in results or behaviour.

Today most getters in this class follow the same shape. It takes eventServiceSingle, flatMaps into a lambda that calls a method on the service directly, then maps the returned document. For getQaItem, getPollList, getPoll and askQuestion the service wants its arguments in an order that differs from the interactor method. Comments note this for getQaItem, getPollList and getPoll, but the reordering still sits inside an anonymous lambda. getPost and the wall post-list method go one step further: after parsing with WallHelper they attach attendees through fetchAndPrepareAttendee and fetchAndPrepareAttendees, which are local to this class.

The trouble is that each raw service call is scattered and unnamed. A swapped pair of long ids compiles without complaint, and there is no single seam where a test or a future change can hook into one endpoint. So I want every lambda to delegate to a named private method per endpoint. Each one takes the call's arguments in the service's order, with the service itself last: fetchQaItemJsonApi, getAttendeeService, fetchMyAttendeeJsonApi, fetchItemJsonApi, fetchLiveStreamJsonApi, fetchEventDetail, fetchPostJsonApi, fetchPollListJsonApi, fetchPollJsonApi, fetchPollAnswersJsonApi and askQuestionService. Before writing any of them I still need to check whether some already exist in this class with matching signatures, so I don't duplicate them. The naming is uneven, with fetch…JsonApi, get…Service and fetchEventDetail side by side. I'll keep whatever names the existing ones use and not rename them in this pass.

I could instead push the reordering into the service interface itself. But that touches the service contract and every other caller, and I want this change confined to this class. Wrapping per call site keeps the lambdas one-liners and leaves the downstream mapping untouched: mapQaItemDocument, attendeeFromDocument, mapItemDocument, parseEventDetail and the WallHelper handlers stay exactly as they are. So do the saveStampChildrenToCommon and copyToRealmOrUpdateAsync steps.

For posts, I replace the class-local attendee steps with the wall path. getPost calls loadPostFromWall(eventId, post); note that eventId now comes first, the reverse of the old helper. The list method calls WallHelper.loadPostList with the item list, eventId and componentId. The list result still goes back onto the pagination holder through setItemList, so pagination data from the response survives. The onErrorResumeNext logging in getPost stays as it is. I need to confirm that loadPostFromWall is available in this class and that WallHelper.loadPostList really has that parameter order and returns a Single of a list. I also need to check that the wall path attaches attendees the same way the old helpers did. Whether fetchAndPrepareAttendee and fetchAndPrepareAttendees then become unused, and can go, needs a look across the class.

The edge cases are mostly about argument order and nulls. commentId and componentId in getQaItem are nullable and must pass through unchanged. getPoll's sequence is componentId, pollId, eventId, dataId, displayId, which is easy to get wrong because the two trailing ids are both longs. In askQuestion, displayId sits between submitAsAnonymous and eventId, and dataId is last, and both may be null. getPollAnswers takes componentId before pollId. The existing comments describing these orders stay accurate, because the wrapper calls keep the same order the inline calls had.

Tests should mock the service and check, for each getter, that the matching endpoint gets exactly the expected arguments in the expected positions, including null values for the nullable ids. For getPost, a test should check that errors still reach the subscriber. For the post list, a test should check that the returned holder keeps its pagination fields and carries the post list returned by the wall loader.